Three places duplicate the logic that finds the current sco's study record in the loaded list, or, if none exists, creates one that is not complete at position 0 and appends it to the list. These are the player handler's sco switch, the player activity's setup, and the lecture activity's setup. The copies already differ slightly in form, and any future change to the default record would have to be made three times. I want one shared behaviour for this, with the same results as today in every caller.

When the player handler switches sco, it reads the sco info at the current index and sets it on the current sco. It then loops over scoStudyRecords, comparing each record's sco id with the info's sco id. On a match it attaches that record and sets a recordFound flag. Without a match it builds an ElsMobileCourseScoStudyRecord with that sco id, studyComplete false and currentPosition 0, adds it to the list, and attaches it. ElsPlayerActivity and ElsLectureActivity do the same thing, but they check whether currentSco.getScoStudyRecord() is null instead of using a flag. That null check only works if the record starts out empty on a freshly prepared current sco.

I'm moving this into a static helper on ElsMobileUtil. It already holds shared Els mobile logic, so a new class isn't needed. The helper takes the list and the sco id and returns either the existing record or a newly appended one. It has to append to the list it is passed, not to a copy, because the callers rely on the new record staying in scoStudyRecords. The match keeps the same order, scoId.equals(record.getScoId()), so a record whose id is null still can't throw. A null scoId would throw, just as it does today. The first match wins, as the early break does now.

Each call site becomes one setScoStudyRecord call with the helper's result. Each needs the ElsMobileUtil import, and ElsMobileUtil needs java.util.List. The two activities' loops are replaced in the same way. A test should check that an existing record comes back as the same instance and the list size stays the same. It should also check that a missing id appends exactly one record with the given sco id, not complete, at position 0, and returns it. Finally, a second call with the same id should return that appended record rather than create another.